The card detail and map screens have confusing layout code. A parameter called "rowStep" actually holds the gap between rows, while the map screen's "rowgap" holds the full row pitch. There is also a card lookup whose result is never used. Please tidy this so the code reads correctly, without changing what players see or click.

In the card detail screen, `clickActions` places each button row at `y + (index / columns) * (buttonHeight + rowStep)`. The value added to `buttonHeight` is really the space between rows, so "rowStep" is the wrong word for it, and I'll rename it `rowGap`. The map screen has the opposite problem. Its `rowgap` is multiplied straight by the row index with no button height added, so it is the full pitch and should be called `rowStep`. It is set the same way, `tight ? 31 : 42`, in both the render and click paths, and I'll rename both so hit-testing still matches drawing.

The render method of the detail screen calls `DaltevelCardCatalog.byIndex(cardIndex)` and throws the result away. I want to drop that call, but first I need to check that `byIndex` has no side effect worth keeping, such as rejecting an out-of-range index. If it does, removing it changes behaviour. The map click handler special-cases "broken" to build a string that equals the generic `"daltevel travel " + IDS[i]`, so I can collapse it. A test should confirm that each action and map button still responds over the same rectangle it is drawn in and sends the same travel command.